The authenticator looks up the two-step verification policy, the two-step feature flag and the cross-device sync flag in a form that does not match how the feature and policy registries are reached elsewhere, so this code no longer builds. It should reach them through their shared instance, with the same step decisions as today.

The two-step decision reads the TWO_STEP_VERIFICATION policy. If the policy is present, its displayValue goes through toBoolean, so only "true", in any letter case, keeps two-step on. If it is absent, the decision falls back to the TWO_STEP_AUTHENTICATION feature flag. When two-step is off, the method returns AuthStep.OPEN_APPLICATION. Later, the RSA key check runs only for accounts where AuthV6Store2 is not auth-enabled and SYNCHRONIZE_DATA_ACROSS_DEVICES is active. All three lookups call get and isActive directly on the Policies and Features types, as if they were Kotlin objects. The registries are probably plain classes that expose a single INSTANCE, so those calls do not resolve. I need to look up each call through Policies.INSTANCE and Features.INSTANCE.

I am not changing either registry into an object, because other callers probably rely on the current shape. That needs a check before I settle on this. The three call sites are the only edits here, and the branching around them stays the same. It is still worth a project-wide search for other direct calls of the same form. Tests should pin down three things. A present policy overrides the flag, including a value other than "true" (ignoring case) turning two-step off. A missing policy defers to the flag. The sync flag alone decides whether the RSA check runs for non-v6 accounts.